Entries in the recent-chats list carry their own copy of the chat partner's id, nickname, photo and gender. They cannot be handed to code that expects the library's shared chat-user type. The list entry should be usable as that shared user type, so opening a chat from the list works without hand-copying fields.

Today `RecentlyChatListBean.ContentBean` implements Serializable and declares its own `user_id`, `user_nickname`, `user_photo` and `user_gender`, with a getter for each. The library's `ChatUser` probably models the same partner data. Because the two are unrelated, passing a recent-chat entry into chat code means copying fields by hand. I'll make `ContentBean` extend `ChatUser` and drop the duplicated fields and getters. It keeps only `last_message`, `last_time` and `unread_count`. I'm relying on `ChatUser` being Serializable itself, which still needs checking, and with that the Serializable import goes.

`ChatUser` appears to have only a four-argument constructor. So I'll add a private no-arg constructor that calls it with 0 and nulls, and the JSON parser can still build instances. This depends on the parser filling the inherited fields by their JSON names. That holds only if `ChatUser`'s field names, or its serialized names, match `user_id` and the rest, so I need to confirm that. Callers of the old getters such as `getUser_nickname` must switch to whatever accessors `ChatUser` offers. A test should parse a sample recent-chat payload and check that both the user fields and the message fields come through filled in.